The Excel bulk category registration checks each row's category name for duplicates before that row's division code is set. The check therefore ignores the chosen division and can miss or misreport duplicates. Duplicate detection in bulk upload should honor the selected division, as single registration does.

Inside the excel loop, each row goes to `cdao.selectInt("ctgr.duplicateCategoryInfo", excelParam)` first. `categoryDivCd` and `regId` are copied from the request `param` onto `excelParam` only later, after the category code is generated. So when the duplicate query runs, the row has no division. The query probably filters on division, which means the name is compared against the wrong set of categories. A true duplicate within the division could slip through and be inserted, or the check could behave unpredictably.

The fix is to move the two `set` calls to the top of the loop body, ahead of the duplicate check. The values are the same for every row, so the order does not matter for the later insert. I considered setting them once on a shared object, but each row is its own `TAData`, so setting them per row is simplest. A test should upload an .xls whose name already exists in the chosen division and expect rejection.